Feeding a QR code to the app's camera only works from inside the Robolectric boot script runner, where the "camera" command builds the preview frame and pushes it into the activity's camera. Ordinary JUnit tests, such as the new scan plugin tests that drive a capture activity directly, have no way to do the same, so they cannot test login, charge or refused-code scans end to end. We want any test to be able to show a given text as a QR code to whichever activity holds the camera, with the same behaviour the script runner has today.

Today the Boot runner's call method handles "camera" itself. It reads the private "camera" field of the current activity through ReflectionHelpers, gets the preview size, and passes a frame from qrFrame to the shadow camera's invokePreviewCallback. qrFrame is a public static method, but it is nested inside Boot and only returns bytes. Any other test would still need to repeat the reflection, the preview-size lookup and the shadow call. That is the part the scan tests need, and they should not repeat it.

I'll move the whole sequence into one public static method on Host, showQr(Activity, String). It fetches the camera, builds the frame and invokes the callback. Boot's "camera" branch then becomes a single call with current and f[1]. I won't just make qrFrame easier to reach, because the reflection on the activity's field is the awkward part, and keeping it in one place means a rename of that field only breaks one spot. qrFrame then has no callers, so it goes away.

The frame logic stays as it is. It is NV21, width × height × 3 / 2 bytes. The luma plane is filled with 255 and the chroma with 128. The QR matrix is encoded at height / 2 on each side and centred, and dark modules are written as 0. I'll work out top and left once rather than inside the index expression, which reads better and gives the same offsets. One assumption holds as before: height / 2 fits inside the width of a landscape preview. If QRCodeWriter returns a matrix larger than requested, the centring offsets could go negative. That is no worse than the current code. showQr throws Exception, so if the activity has no "camera" field or the camera isn't open yet, the test fails loudly.

The scan tests are what should pin this down. A login code passes the code text to onScanFinish and posts LoginOK. A charge code reaches prepay. An expired code or one with no port ends at ScanFinish. Existing scripts that use "camera" should pass unchanged, which confirms Boot still behaves as before.